The text-sticker editing screen talks to its stickers through a class called e_2 and single-letter methods: N, K, O, J, I and F. Nobody can tell from the call sites what each one does. Anyone changing the color pickers, the alpha bar or the typeface list has to dig through the sticker library to learn which letter sets color and which returns alpha. The text sticker type and its accessors should carry descriptive names, so this screen and its header comment read plainly. The editor's behavior must not change.

Right now PsTxtActivity treats the selected sticker as a text sticker by checking `current is e_2`. It then calls N(textColor) from both the color list and the ColorPickerView callbacks, and K(55 + progress * 2) when the alpha SeekBar stops tracking. On a typeface pick it calls O(typeface) and then J(). When a sticker gets checked, it reads I() to update the typeface adapter and F() to set sb_alpha back through (value - 55) / 2. The class doc comment also says "e_2 sticker". The logic is fine. The problem is that the names hide what each call means, so every reader has to work out the mapping again.

I want to rename the type to TextSticker and its members to setTextColor, setAlpha, setTypeface, resizeText, getTypeface and getAlpha. I'm taking these meanings from how this screen uses each call: the value passed to N is the text color, K gets the alpha mapping, and F is read back with the inverse of that mapping. O takes the adapter's typeface item and I feeds updateCheckedItem. J always follows the typeface change, so it most likely re-measures the text. Before I settle on the names, I still need to confirm this reading in the sticker class itself.

I could write thin wrapper extension functions in this file and leave the library alone. That would keep the cryptic names alive in the library and add a layer of indirection. Renaming at the source gives one set of names for every caller. The cost is that the rename has to reach the declaring class and every other user, since other files change too.

I need to watch for collisions. If the sticker base class, or any Android type it extends, already has a setAlpha, getAlpha or setTypeface with a different signature, the rename could create an accidental override or an overload mix-up. Kotlin could also start seeing getAlpha/getTypeface as synthetic properties, which is harmless here but worth checking. The import of d_2 and f_2 stays as it is. Only the e_2 import switches to TextSticker. The alpha arithmetic and the `is` checks keep their exact form, so progress 0 still maps to 55 and 100 maps to 255, and the inverse still uses integer division.

Testing is mostly a matter of the build compiling and behavior holding. Choosing a color from either picker should recolor the selected text sticker. Releasing the alpha bar should apply 55 + 2p. Choosing a typeface should change the font and re-measure the text, and only when setCheckedPosition returns true. Selecting an existing sticker should restore the typeface highlight and an alpha bar position consistent with (alpha - 55) / 2. A test that sets alpha 255 and reads progress 100 pins down the round trip. Non-text stickers should still be ignored by all of these handlers.